Drivers still in the applicant (sign-up) stage cannot properly upload documents from the single-sided and two-sided document upload screens. Those screens get an applicant upload step that is created empty, with no way to reach the backend, refresh the session token, or turn failures into readable messages. Applicant uploads should work like care-driver uploads: the chosen files are sent to the backend under the current session, and errors come back as text the driver can understand. This blocks onboarding, because applicants cannot finish their required documents.

Right now, when the component builds `SingleSidedDocUploadViewModel` and `TwoSidedDocUploadViewModel`, it passes `new app.documents.applicant.ApplicantDocUseCase()` with no arguments. The care-driver side is different: it goes through `viewModelGraph.uploadCareDriverDocUseCase()`, which is backed by `UploadCareDriverDocRepository` and `singleton.primaryService()`. The applicant use case gets no service, no context and no token handling. Whatever it does inside, it has nothing to upload with, so applicant uploads from both screens cannot reach the backend the way care-driver uploads do.

The fix is to give the applicant path a real repository and use case, wired the same way as the care-driver path. The repository needs `tokenRefreshRepo()` so a stale session is refreshed before the call. It needs the application context from `ApplicationContextModule_ProvideContextFactory.provideContext(singleton.appContextModule)`, probably to read the encoded files or build request parts. It also needs `singleton.primaryService()` for the network call. The use case wraps that repository together with `resourceFormatter()`, so failures come back as user-facing strings instead of raw exceptions.

I'll add two private factory methods on the view-model graph, next to `updateEmailRepo()` and `uploadCareDriverDocRepository()`, and point both view-model constructions at `viewModelGraph.uploadApplicantDocUseCase()`. The other option would be to keep constructing the use case inline at each call site. That would repeat a three-argument repository construction in two places and drift from how the care-driver use case is supplied. Like their neighbours, these factories are unscoped, so each view model gets its own instance. That is fine because the repository holds only references to shared singletons and no per-upload state.

Other files have to move with this. Both view models change their constructor parameter type from `ApplicantDocUseCase` to the new use case in `com.teltanix.driver.documentUpload.useCase.uploadDocApplicant`, and update their imports. The config they read now exposes `docIdentifier` instead of `documentIdentifier`, so every use (display name, analytics name, backend key, `onDocumentStatus`) needs renaming. `ManualDocEntryActivity.Config` is now built with its new named parameters: `docIdentifier`, `dataFields`, `aiConfidence`, `actionButtonTitle`, `allowEdit`, `actionButtonState`, `headerState`. `TwoSidedDocUploadViewModel` also takes `ValidationResult` from `app.validation` now. The old `ApplicantDocUseCase` class should be checked for other callers before it is deleted.

While I'm in the imports, I'll drop the `*ViewModelKeyModule` imports: single-sided, two-sided, home screen, ride details, series list, SSN collection, `PrileDexViewModelKeyModule`, sign-up container, single document info, zipcode search, rider drop-off and `SelneRiaViewModelKeyModule`. As far as I can tell nothing in this file references them, so they are just clutter. I should still check that their modules are still included wherever the keys are actually bound.

A test should check three things for both upload view models. First, an applicant-stage upload calls the new use case with the config's `docIdentifier.backendKey` and the base64-encoded files. Second, a failure surfaces as the formatted message and moves the upload state out of its busy value: `UploadState` for two-sided, `InputScreenState` for single-sided. Third, a care-driver-stage upload still goes only through `uploadCareDriverDocUseCase`. A repository-level test with a fake primary service and token repo should confirm the token refresh happens before the service call.